Logging out from the incoming-call screen, or leaving it through its exit path, freezes the UI while pending events upload, because the app waits on the upload before changing screens. Exit should happen at once. Events that fail to upload should stay queued and go out at the next login.

Both exit paths in IncomingActivity do the same thing: the logout button handler and the later exit routine. Each calls execute().get() on SrvrUploadEvents. That get() blocks the main thread until the upload AsyncTask finishes, which the old comment already admits. On a slow network the screen hangs and could probably run into an ANR. The lead upload that follows is already fire-and-forget. The blocking was there only so the logout event is sent before the screen changes. I'm dropping that guarantee: if the background upload doesn't finish, the events stay in the local database and go out at the next login. That's probably how SrvrUploadEvents treats unsent rows, but I still need to confirm it. Moving the upload to another thread while still waiting on it would keep the stall, so I just call execute().

DialManualActivity has the same pattern and needs the same fix in its logout handler and its completeExitTasks. I'll also reword its doc comment, which says the events upload "synchronously". The activity may finish while the task is still running. The task only gets Common.dbManager, so that should be fine, but it's worth a check. A test should check that logout returns without waiting on the upload, and that events which don't get sent are still in the queue for the next login.